The checkout-jobs test logs in as the demo user, but the session it builds seems incomplete. Code that reads the auth token or guest-login state from shared preferences probably finds nothing there. As a result, later checkout steps in the test can fail or act as if no one is logged in. The test should store a login state that matches a real one.

Right now the login step in CheckoutJobsTest calls login.checkUserLogin with the demo credentials and awaits the NewLoginResponse. It then copies the user id and auth token into LocalStorage and writes "userid" through Preferences. What it never does is touch SharedPrefUtils. Probably the network or checkout code reads the auth token and the guest-login flag from there, so the test ends up with a session that is only half set up.

My fix is to mirror what the real login flow probably persists. I call SharedPrefUtils.setAuthToken with the token from answer.getLoginInformation(), and SharedPrefUtils.setIsguestlogin with true, both on the activity. I add these next to the existing LocalStorage and Preferences writes rather than swapping those out, because other code may still depend on them. I still need to confirm that guest-login true is the right value for this flow and not just a convenient one. That also requires the SharedPrefUtils import. In the end, the test should show that later checkout calls pass with the token read from shared preferences.